Several tests start a library scan of the music folder and then wait for it by polling in 50 ms steps until the scan reports it is finished. Each test carries its own copy of this boilerplate. I want one shared test helper for it, so the tests stay short and all wait the same way.

Today MusicDatabaseTest and MediaDataLoaderTest each build an anonymous MediaDataLoader.ScanListener. They set a one-element boolean array in onScanFinished and then loop SampleSongs.settle(50) until that flag is set or a try limit runs out. MusicDatabaseTest allows 200 tries and ignores the outcome. MediaDataLoaderTest allows 100 tries and asserts the flag. The try count is the only real difference, so the helper takes it as a parameter and returns whether the scan finished. A caller that needs the scan to complete can then assert on the result.

CleanLibrary already holds the library-reset helper, so scanning fits there. It needs an import of host.SampleSongs for settle. Returning a boolean keeps the current behaviour of both callers: one ignores the result, the other asserts it. Both tests switch to calling the helper. Their follow-up count assertions stay as they are and check the library contents after the scan.